When the overlay's Recipe tab is left active, the overlay intercepts every key pressed on any screen and sends it into the recipe search field, even when the mouse is nowhere near the HUD. The host screen never gets those keys, so typing in other GUIs breaks. The overlay should only take keystrokes when the cursor is over the HUD.

Right now onKeyPressed bails out only when activeTab isn't 1 or GalveNiaConfig.visible is false. Past those checks it reads the key code, scan code and modifiers and routes typed characters into the search field. So with the Recipe tab selected and the HUD visible, every screen loses its keys. What is missing is a check that the user is actually working with the HUD. I already have overHUD for mouse handling, so I'll reuse it. ScreenEvent.KeyPressed.Pre has no cursor position. I'll read it with glfwGetCursorPos on the window handle and divide by getGuiScale to get GUI coordinates. overHUD presumably works in those coordinates, but I should confirm that.

If the cursor is outside the HUD, the handler returns early and the screen keeps the event. The test should open a screen with the default (non-custom) position, move the cursor just left of the background rectangle from the first rendered op, press G, and assert that the search field still shows its "/ Rechercher..." placeholder.